The recent-downloads list shows the same ringtones twice. Rows saved in the local database and rows from the server's first page are both appended to the list, in whichever order the two loads finish. The saved rows should only fill the screen until real data arrives. Once the server's first page is in, it should replace them, and later pages should be added below. Scrolling also skips a page: the first scroll fetches page 3 instead of page 2. Users should see each item once, with pages in order and none missing.

Right now `onCreateView` starts `RestoreString`. Its `onPostExecute` calls `set_listview(items)` whenever the database returned rows, and the server's `onPostExecute` calls it too. `set_listview` clears only when `tofill` is empty and otherwise appends. The method's own comment says both branches end up appending. So if the server wins the race, the saved rows land below its page. If the database wins, the server page lands below the saved rows. Either way there are duplicates.

Paging has a separate bug. The scroll listener bumps `st_page` on the first growth from 0 to 20 rows, making it 2, and then calls `loadMore(st_page + 1)`, which requests page 3.

My plan is to treat the saved rows as a placeholder. The database result is used only when `tofill` is still empty. When it is used, it sets a flag, `dontLoad`, before filling the list. `set_listview` then clears and refills when the list is empty or that flag is set. The server's `onPostExecute` clears the flag after a non-null result, so later pages append as before.

I prefer this to deduplicating by id. The saved rows are an old snapshot of page one, and replacing them is both simpler and more correct. If the server returns null, the flag stays set and the saved rows remain until a real page arrives, which is fine.

The flag's comment says saved rows are unpaged. I still need to check that nothing paginates off them while they are shown. I also need to check that `previousTotal` and the `st_page` bump behave when the first server page replaces rather than grows the list. The page fix is just `loadMore(st_page)`. `Most_downloaded` and `MoreChoices_Item` share this pattern and need the same treatment.

A test should cover both orderings. If the database finishes first, the server page must replace the saved rows. If the server finishes first, the database result must be ignored. A second server page must append. The first scroll must request page 2.